Our list adapters pass data-binding variable IDs as bare integers, such as 29 for the item variable. These break silently whenever the generated binding IDs shift, which leaves rows unbound. Adapters should refer to the binding variables by name, so they stay correct after layout or variable changes.

In IcpDramaFragment, the grid adapter is an anonymous CommonAdapter<DJXDrama>. Its first argument is the literal 29, which CommonAdapter treats as the item variable ID it binds each DJXDrama to. The same literal appears in many other fragments and adapters. At least one of them also passes 18 as the listener variable. These numbers only line up with the generated BR class by chance. If someone adds or renames a binding variable anywhere in the module, BR indices can shift, and setVariable would then target the wrong variable or none at all. That fails quietly at runtime instead of at compile time.

My fix is to import the app's BR class and pass BR.viewModel. Elsewhere I'd pass BR.onItemClickListener for the listener slot, and swap raw layout IDs for R.layout references where they appear. I'm keeping the other constructor arguments as they are. Any layout these adapters inflate needs a variable actually named viewModel, and that still needs a check. A test should confirm that an inflated item actually receives its DJXDrama.